Two problems on the audio screen. When a playlist is reloaded while the service is playing from an earlier copy of it, the highlighted or current track can end up wrong. This happens if the reloaded list has items inserted or removed ahead of the playing track, or if the service has moved to another track since the screen last synced. The playing track should stay current in the fresh list. Separately, the screen's stop button does nothing when pressed, even though the layout can include one. It should stop playback like the other transport buttons act on theirs.

In `syncPlaylistWithService` I decide whether the service's playlist is unchanged from the one the screen had before. I do that by comparing a fixed set of fields: repeat mode, start index, items and shuffle order. The current index is not among them. So if the service has skipped to another track, the playlists still count as the same and no carry-over happens. I want `same` to also require that `servicePlaylist.getCurrentIndex()` equals `oldPlaylist.getCurrentIndex()`. A track change in the service then goes through the carry-over path.

The bigger bug is in that carry-over path. I take `currentTrack` from the service's playlist. I then check whether the index "still points at the item playing" by looking it up in `servicePlaylist`. That is almost always true, and it proves nothing about the list I'm about to hand over. The index is applied to `loadedPlaylist`, whose contents may differ. If items shifted, the same number names a different song. The check has to run against `loadedPlaylist.getItem(currentTrack)` compared with `audioService.getCurrentItem()`. When that fails, the existing fallback searches the loaded list, first by item and then by uri. I'm keeping that search rather than adding an index remap, because it already covers a moved track. Edge cases: an index of -1, and an index past the end of a shorter loaded list. I still need to confirm that `getItem` returns null for an out-of-range index rather than throwing, so the search kicks in. I'll also update the method's doc comment to mention a changed track.

The stop button only needs its click listener registered next to pause and prev, with the usual null check since layouts may omit it. I should verify that `onClick` already handles `R.id.stop`. Tests should cover a reload with an item inserted before the playing track, a service that has advanced to another track, and a press of stop that stops playback.